In the E-factor questionnaire, going back to a question and rating it again adds the new rating on top of the old one, so the final score is inflated. A re-rated statement should count once, with its newest rating replacing the earlier one.

Right now the next button in EfactorActivity always adds the parsed text of total into maintotal and then resets total to "0". The back button steps pos back but leaves total and maintotal unchanged. Nothing records what each question has already contributed, so revisiting a question and pressing next counts it twice. I'll keep a per-question array of the rating counted for each of the 40 questions. On next, I subtract the stored value before adding the current one, then store the current one. That applies to both branches, the last question and the ordinary case. When moving to a question, back or forward, total should show that question's stored rating rather than "0". That way a question the user doesn't change keeps its value, and an unrated one still shows 0.

I'm choosing this over undoing the rating on back because back happens before the user re-rates, and undoing it then would lose a rating the user simply steps past. In the test I'll step back, check that total shows 3, then pick a new rating and press next, and assert that the score is 5. The loop still needs to reach the next section, but it now needs three presses instead of four.